The growth-times chart view uses a helper called `i_2.b(...)` for every small pixel offset and for the chart width. The name says nothing about what it does, so anyone reading or adjusting the label layout has to look it up. Nearby chart code, such as the each-times fragment, is moving to the standard, clearly named dp-to-pixel conversion from the same utility library. This view should do the same, so the module reads consistently. Labels, percentages, time stamps and the chart's width must render exactly as they do now.

Right now the view calls `i_2.b(2)` to nudge each label away from its edge. That covers the start and end time strings, the up, down and mid price texts on the left, the three percentage strings on the right, and the volume text. It also calls `i_2.b(30)` when it sets `chartWidth` from `CommonApplication.SCREEN_WIDTH` before creating the bitmap. The name `i_2` tells a reader nothing. From how it is used, it is probably a dp-to-pixel conversion, but nothing at the call sites says so. It is the only unclear identifier in an import block that otherwise names `ColorUtils`, `StockUtils` and similar helpers.

The fix is to swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px` wherever `i_2.b` appears now, with the same arguments. I am not adding a local helper in this class or caching a `dp2` field. Another file being reworked, `MarketHuShenFundChart`, uses `DensityKt.dpToPx` instead. `ConvertUtils.dp2px` is what the each-times fragment adopts for the same kind of width and height math, and it sits in the library this file already imports `ColorUtils` from. Using it keeps the shared chart code consistent without pulling in another dependency. Caching the value would also change behaviour subtly if density is ever read lazily, so I leave the calls inline as they are today.

The result has to be a pure rename in effect. This assumes `i_2.b` really is a dp-to-pixel conversion returning an int; I should confirm that before relying on it. The drawing coordinates mix floats such as `leftMargin`, `labelHeight / 4` and the `measureText` results with these offsets. An int from `dp2px` keeps that arithmetic identical. For `chartWidth`, the `(int) chartWidth` cast passed to `Bitmap.createBitmap` still receives the same value.

The quirks described by the existing comments stay as they are. The percentages are right-aligned against `chartWidth` and ignore `rightMargin`. The width comes from the screen width, not from the view's measured width. Both are existing layout decisions, and changing them here would turn a naming cleanup into a visual change. The price, percentage and volume labels still draw only when both `maxPrice` and `minPrice` are non-zero, and the end time still subtracts `1 * 2` alongside the converted 2.

This file is not the only user of the unclear helper. The each-times fragment uses it for its chart size, and other files probably do too. I need to search the project for remaining `i_2` references, and for other short helpers like `z_2` and `h_2` that sibling files are also replacing. Only after that can I decide whether the helper can go. If any caller is left, it has to keep compiling, so I will not assume the helper is unused.

A test should pin the layout numbers rather than the method names. After `setData` or the equivalent sizing path runs, `chartWidth` should equal `SCREEN_WIDTH` minus the 30 dp converted at the test device's density. The bitmap should have that width and the given height. A rendering check, either a screenshot comparison or a canvas mock recording `drawText` calls, should show each label's x and y unchanged. The up percent, for example, should sit at `chartWidth - measureText(upPercent) - 2dp`. The time strings should sit 2 dp inside their edges and 2 dp above the computed baseline.